The on-duty preference is stored and compared as bare integers (0, 1, 2, 3) across the settings screen, login flow, device registration and API parsing. In the settings screen, the checkbox handlers, the row-selection logic and the code that writes the session value all use these literals with no indication of what each one means. That makes it easy to mix up "auto", "ask" and "never", or to drift from what the server sends. I want these values referred to by shared, self-describing names everywhere they are read or written. The behaviour must stay exactly the same.

In the settings screen, `onDutyPreference` drives which of the three `prefSelections` rows is checked. A value of 1 selects row 0 and 3 selects row 2. Anything else, including 2, falls through to the middle "ask" row. The click handler passes 1, 2 or 3 to `updatePreferences` alongside the AUTO/ASK/NEVER tags. Later, the tag branch writes 1, 2 or 3 back to the session. So the meaning of each number is only implied by which checkbox or tag it sits next to, and the same numbers are repeated in `LoginViewModel`, `LoginActivity`, `DeviceRegisteredActivity` and `ApiDataHandler`.

I'll use named constants in `EvvoniaApiTags`, since that object already lives in the api package and is where the server's values are interpreted. `ON_DUTY_PREF_UNSET`, `ON_DUTY_PREF_AUTO`, `ON_DUTY_PREF_ASK` and `ON_DUTY_PREF_NEVER` map to 0, 1, 2 and 3. An enum would read better, but the session field is an Int and the parser maps the server's string values straight to ints. Changing the field's type would ripple into persistence and the API layer without changing behaviour, so constants are the smaller step. While in `ApiDataHandler`, I'll also name the preference ids it matches on (on-duty and bookmark) and the agreement id it treats as the privacy notice. Those are the same kind of magic literal.

The edge cases all have to survive unchanged. The `when` in settings must keep only the auto and never branches explicit, so that unset and any unexpected value still land on the "ask" row. The parser still returns unset when no entry has the on-duty id, or when an entry's value is outside "0" to "3". It keeps scanning later entries in that case. Login and device registration still open `GoOnDutySetupActivity` for unset or ask. `LoginViewModel` still sets duty status true for auto and copies `onDutyStatus` for never. Files that gain a reference need the `EvvoniaApiTags` import; settings probably already has access, but that still needs a check.

A test should pin down that each constant equals its old literal. It should also cover these mappings:
- a preference of 0 or 2 checks the middle row;
- tapping each checkbox stores 1, 2 or 3 respectively;
- parsing value strings "0" to "3" yields the matching constants, and an unknown value falls back to unset.